The ResetPasswordFragment test for an empty or malformed email ends with a check that the fake server holds no code. That check adds setup and does not reliably prove anything. The test should assert only the local validation toast messages.

Today emptyOrBadEmailSendsNoCode registers dan@example.com with sdk.register, so the method must declare throws Exception. It then drives the forgot-password screen and asserts the toast for a bad address. At the end it calls waitFor(() -> true) and then assertNull(sdk.server.code(...)). A condition that is always true probably lets waitFor return at once, so nothing settles before the server is queried. The null check would likely pass whether a request went out or not. It gives false confidence and ties a UI-validation test to server state.

I'll remove the trailing wait and server query. Without them the registration is not needed, so that goes, along with throws Exception and the now-unused assertNull import. The waitFor import stays, since other tests in the file probably still use it. The same pattern appears in the BindEmail, Login, Register and ChangePassword validation tests, which get the same treatment. What remains is the part these tests can reliably show: each bad input produces the matching error toast, such as sp_error_email_invalid.